The new-subscription screen no longer builds against the updated billing library and the reworked pricing and billing-manager classes. The purchase listener's signatures no longer match the interface, a purchase's single product id is no longer read the way the library now exposes it, and the pricing flags are not updated through the pricing object's current API. The screen should compile again and behave as before: recognise lifetime, monthly and yearly purchases, record which plan the user holds, and send the purchase to the server. Other purchase screens are being brought in line the same way.

Right now NewSubscriptionActivity marks a purchase by assigning a single flag on Pricing, such as Pricing.lifeTime, Pricing.monthly or Pricing.yearly, set to true. Its BillingUpdatesListener overrides onOurPurchasesUpdated with a non-null BillingResult and onConsumeFinished with a non-null token. The product id comes from purchase.sku. The newer billing library replaces the single sku with a skus list, and the listener interface now declares a nullable BillingResult and a nullable token, so these overrides no longer match. SubscriptionActivity and PurchasePanchak get the same signature fix.

For the plan flags, I switch each branch to Pricing.setAll(listOf(...)) with Pricing.LifeTime, Pricing.Monthly or Pricing.Yearly. The reworked Pricing seems to expect the active plans to be given as a whole set. That is probably better than setting one boolean, because a new purchase likely replaces any leftover plan flag instead of sitting beside it, though I should check how setAll treats plans that are not in the list. In the yearly branch, yearlyFreeTrial is still set as its own property right after setAll. Other screens still read Pricing.lifeTime and the other flags as plain properties, so reads stay property-style.

For the product id, I use purchase.skus[0] both in the when and when assigning productId. The ids matched here ("1091", "1092", "1008") are single-product purchases, so the first entry is the one I want. An empty skus list would throw, though. It probably can't happen for a delivered purchase, but the code around it needs a look to see whether it catches that. I also declare postData as HashMap<String, String> instead of MutableMap. The code that receives it probably expects the concrete type now, and I should confirm that at its call site. The whitespace orderId fallback to "PromoCodePurchase" and the zeroing of localNotificationLastUpdateTimeStamp stay as they are.

A test should check that each purchase branch leaves Pricing holding exactly the matching plan, and that the yearly branch also sets yearlyFreeTrial. It should check that a purchase whose first sku is "1091", "1092" or "1008" reaches the server save with that id. Finally, the listener should accept a null BillingResult and a null consume token without crashing.